The hand-written binding classes each override setVariable just to map a BR id to their typed setter. Some even report every id as accepted while doing nothing. This keeps them tied to the generated BR class for no real use. Callers should work only through the typed setters (setModel, setViewModel, setState), with no generic, id-based way to set variables.

Right now CalcFormBinding overrides setVariable. When the id equals BR.model it casts the argument to FormViewModel and calls setModel, and otherwise it returns false. That override is the only reason the file imports BR. The same pattern appears across the other bindings, keyed on BR.model, BR.viewModel or BR.state. AppBarMainBinding, ImageTextBinding, ActivityBaseBinding and CustomLoaderBinding are worse: they return true for any id without storing anything, so a caller gets a misleading answer. I'd rather delete the overrides than fix the dispatch tables. The typed setters already do the work, and keeping the id-based path means keeping the BR dependency in step with every layout.

Before removing them, I need to check what the base classes do once the overrides are gone. If setVariable is still abstract anywhere up the chain, the classes won't compile, so that base declaration has to change too. I also need to search for callers that set variables by BR id and move them to the typed setters. In this file the constructor comment names the method that registers loading and messages. It should name that method as the class actually calls it. A test should pin down that setModel still triggers notifyPropertyChanged and a rebind.